Several view classes pass bare integer literals where the platform has named constants: -1 for a denied permission result, and 1 for a vertical orientation or column count. Readers have to guess what these numbers mean. The code should say what it means, with no change in behaviour.

In this file the storage permission is checked in two places. One is during setup, right after logging `perm:`. The other is a later re-check that runs when `isReadExternalStorage` is still false. Both compare the result of `checkCallingOrSelfPermission("android.permission.READ_EXTERNAL_STORAGE")` against the literal -1. The nearby comment already has to explain that -1 means denied and 0 means granted. Comparing against `PackageManager.PERMISSION_DENIED` says this directly and needs only the new import. It keeps the same branch structure, because granted still falls into the else branch. I could rewrite each block as a boolean assignment from a granted check, but swapping only the constant keeps the change minimal. The stale comment can stay for now.

The same cleanup belongs with the sibling views. Their `DividerItemDecoration` and `DividerGridItemDecoration` calls pass 1 where `RecyclerView.VERTICAL` is meant, so `LightsRecyclerView` and `TimerRecyclerView` need the `RecyclerView` import. In `TimerRecyclerView`, `GridSpacingItemDecoration` should take `spanCount` rather than a second literal 1. A test should confirm that the flag is still false when permission is denied and true when it is granted.